The guide activity base class uses names that don't say what things do, and that misleads anyone writing a subclass. The method subclasses override to supply their page pictures is called a "style attributes" getter, though it returns drawable icons. The state that decides whether the native ad shows is named as if it toggled the whole guide. Several color, size and padding settings carry names unrelated to their use. I want these names to match their behavior (for example, subclasses override getGuideImages), with nothing changing at runtime.

Right now the screen content lambda collects showGuideState from the activity with collectAsStateWithLifecycle. It reads the value through readBooleanState$lambda$0, which just casts the State's value to Boolean. It passes that flag to guideScreen next to getStyleAttrs(), getBackgroundColor() and getTitleColorValue(). The names are where the problem lies. The int array from getStyleAttrs is a set of drawable icons paired with the titles. The flow (starting false) controls the native ad. The "title color" is really the ad background color. I'm renaming all of these to say what they are: showNativeAdState, getGuideImages, getAdBackgroundColor, and a plain readBoolean helper. The comment above the collect call needs updating to match.

I'm keeping this a pure rename. I'm not changing the order of the guideScreen arguments or the flags passed with them, so the composable gets exactly the same values in the same positions. Keeping old names as deprecated aliases would be gentler, but getStyleAttrs is abstract, so every subclass has to change anyway. Aliases would only leave two names for one thing. The readBoolean cast stays as it is, and it still throws if the state ever holds something other than a Boolean. That is the same behavior as before, not something this work addresses.

The rest of the work is in AbstractGuideActivity: fields, constructor defaults, getters and the setter that changes the icon and last-page button colors together. GuideActivity's initViews and its image override need updating, and so does the test subclass's accent getter and image override. Any other subclasses still need a look. A test should confirm that the test activity's three drawables still reach the screen through getGuideImages. It should also check that the accent getter returns the opaque white default, and that the native-ad flag starts false and still drives recomposition.